The quick-edit dialog's callback still refers to the quick-search adapter under its old field name. Now that the quick-search view keeps its adapter under a renamed field, item and category edits must keep reaching the quick-search list so its entries stay in step with the quick view.

The quick-edit listener in this file pushes each edit to two places. It calls updateItem, or updateCategory with its urlList, on webView.quickView. It also calls the same method on the quick-search adapter, but only when both quickSearch and its adapter are non-null. The quick-search class now stores that adapter as mAdapter, and a sibling listener now calls refreshData where it used to call refreshList. So these references to the adapter field will no longer compile. I keep the null guards and the argument lists as they are and change only the field name. For categories, quick search still gets just the adapter update and no updateView call, matching the existing comment.

The quick-search class and its adapter both still need a look. I need to confirm that mAdapter is reachable from here and that updateItem and updateCategory still take title, action, list and oldUrl, and newCategory, oldCategory, redirect, idx and urlList. Any other callers of the old field name also need updating. A test should edit an item and a category while quick search is open and check that its list reflects the edit. It should also check that nothing fails when quickSearch or its adapter is null.